The download page's click handler no longer matches the download helpers it relies on. It asks for a material's local path by a name the helper does not offer, and it imports the loading dialog from the wrong package. Its guard before starting a download also tests the URL twice and never tests the target path. The page should build again. It should refuse to download whenever either the URL or the path is empty.

Today the listener calls DownloadUtils.getLocalPath in two places. One is the already-downloaded branch, right before finishWithResult. The other is where it prepares the url and path for a new download. DownloadUtils now offers getMaterialPath. That method returns the path under StoragePaths.REMOTE_WALLPAPER_DIR, built from the material's type and uniqid, or null for a null material. So both calls need to use that name. The LoadingDialog import also has to point at com.ty.tool.kk.magicwallpaper.widget. It is probably just the same class in its real package, but I should confirm its constructor and API still fit how the dialog is built and reused here.

The guard is a plain bug. The condition is TextUtils.isEmpty(url) || TextUtils.isEmpty(url), so an empty or null path slips through to the download call. The second operand should test path. I'm keeping the existing outcome when the guard fires: start = 0 and the "Data Error, Url is empty" toast. With the current getMaterialPath and a non-null material, the path is never empty, so this check is mostly defensive. It still protects against a helper that returns null or an empty string. A test should check two things: an empty URL produces the toast and no download, and a mocked empty path is now rejected in the same way.